Metric arguments for GuiRectangle, GuiPoint and similar calls across the layout and window code are bare integers like 3, 0, 1 and 4. That makes the code hard to read and easy to get wrong. Each call should say plainly which coordinate metric it means, without changing behaviour.

In centerElementInLine, the bounds rectangle is built with a literal 3 as its metric. I have to know that 3 means pixels to read that correctly. GuiMetric already exposes PIXEL, and other code passes GuiMetric.PIXEL, for example in calls to convertHeight and convertWidth. So I'll use the named constant and import GuiMetric where a file doesn't already. The value stays the same, so behaviour can't change. I'm keeping the existing comment that the metric argument plays no part in the result. I'm also leaving that parameter in place, since removing it would change the method signature for subclasses.

The same literals appear across other layout and window classes. 0 is DYNPRO, 1 is LIST, 3 is PIXEL and 4 is TABLE. I'm replacing most of them, including comparisons like metric == 3. Some convertMetric calls in the splitter layout still pass 3 and need a follow-up look. No new test is needed. Existing layout tests should pass unchanged, because every constant keeps the same value as the literal it replaces.